The per-episode "watched" record is built from generic model types whose field names say nothing about their content. The series id goes into `name`, the episode id into `label`, the season into `subtitle`, the title into `summary`, and the watched flag into `enabled`. The series favourite entry uses a type named `PlaylistHolder`. Anyone reading the episode detail screen, the players, or the episode-watch DAO has to decode this mapping from comments. Both records should be expressed with types and accessors named for what they hold. Behaviour and stored data must stay exactly the same.

When the user starts an episode from the detail screen, the code does several things. It marks the series item as a favourite and updates it through `itemDao`. It inserts a rec entry typed "SERIES" with the series id. It then builds a `ParcelRecord`: the series-id parameter goes in `setName`, the episode id in `setLabel`, the season as a string in `setSubtitle`, the title in `setSummary`, and `setEnabled(true)` records that it was watched. An `AsyncTask` then compares this record with what `getEpisodeWatch(name, label)` returns. If they are equal, it calls `setEpisodeWatched`; otherwise it calls `insertEpisodeWatch`. Apart from the note on threading, the comments above the code exist only to explain which generic field means what. That is the whole problem: the type is a naming mismatch, not a logic bug.

I want a dedicated watch type with `seriesId`, `episodeId`, `seasons`, `title`, `watched` and a `rowId`. I also want the rec insert to take a type named for rec entries instead of `PlaylistHolder`. I am keeping the structure exactly as it is: same call order, same async task, same equals-based decision between update and insert, and the player activity still starts without waiting. I could also have folded the lookup into an upsert or removed the `AsyncTask`, and both are tempting. But that would change timing and semantics inside what should be a pure rename, so I am leaving them alone.

The rename has to reach every place that builds or reads these records. That means `VideoPlayerActivity` and `ExoPlayerActivity` in their next-episode paths, and the generated-style `EpisodeWatchDaoImpl`. Its bind order must stay identical: row id at index 1, series id at 2, seasons at 3, episode id at 4, and the rest in the same slots. Otherwise rows would land in the wrong columns. The `MyApplication` helpers, the DAO interface, the Room entity definition, and the rec DAO signature also need a look. The table and column names should probably stay unchanged so that no migration is needed.

The equals check is the subtle part. Whatever `equals` compared before, the renamed type should compare the same fields. If it does not, the update-or-insert choice flips and duplicate watch rows could appear. A test should do two things. First, it should insert a watch record and read it back by series id and episode id, checking every column. Second, it should run the detail flow twice on the same episode and confirm that only one row exists, with watched set to true.